The hand-written view binding classes each look up child views through a `ViewFinder` helper. That helper is imported from a different package in different classes, and in some classes it even has a different method name. SetupInfoBinding currently depends on `viewbinding.ViewFinder`. All bindings should use the standard AndroidX view-binding lookup, so that they compile against one maintained library and behave consistently.

SetupInfoBinding's bind routine resolves four required children in order: button_cancel, button_next, detail_text and heading_text. Each is found with `ViewFinder.findChildViewById(rootView, id)` and cast. `id` is set before every lookup, so breaking out of the `missingId` block reports the first view that is absent. The trouble is the helper itself. Across the bindings it comes from `viewbinding`, `views`, `viewfinder` or `h2`, and one variant names the method `findChildView`. That is probably fragile and may not match what the AndroidX artifact provides. I'll replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same root view and id. I'll keep the explicit casts and leave the lookup order and the break-on-null logic untouched.

The other bindings need the same swap. CountDownBinding also moves from `R.ViewIds` to `R.id`. I still need to check that the viewbinding dependency is declared in the build and that no class still imports an old helper. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm that the missing view's id is reported.